The intro screen's page listener implements an interface called `bt` and overrides methods named `a` and `b`. These names say nothing about what they do. They also have to line up with whatever the support library exposes. The listener should use the standard ViewPager page-change callbacks, so that it reads clearly and binds to the real API. Page-indicator behaviour must stay exactly as it is.

IntroPageChangeListener imports `android.support.v4.view.bt` and implements it. It has three overrides: `b(int state)`, `a(int page)` and `a(int position, float, int)`. The body of `a(int page)` updates the three indicator images on InitIntroductionActivity. The overloaded `a` names make it easy to mix up which callback is which. Whether this compiles also depends on the support jar still having that class name.

I'll switch the import to `ViewPager` and implement `ViewPager.OnPageChangeListener`. The overrides map by signature. The single-int `b` becomes `onPageScrollStateChanged`. The single-int `a` becomes `onPageSelected`. The three-argument `a` becomes `onPageScrolled`. The bodies stay untouched: the state and scroll callbacks stay empty, and the selection logic keeps handling only indices 0 to 2.

I'm not wrapping this in an adapter class, because the standard interface is exactly what ViewPager expects. The same renaming has to happen in HelpPageChangeListener, AboutPageChangeListener and KFChatActivity. The new MUCChatActivity should implement the standard interface directly. Other users of `bt` probably need a project-wide search.

A test should select pages 0, 1 and 2 and check which indicator images each one sets. It should also check that an index outside that range leaves all three images as they are.